On my own follower list, when I have no followers, pulling up to load more takes the app to its crash screen. That gesture on an empty list should simply do nothing visible. A failed request should also let the loading spinner finish, and should not make the list skip a page on the next try.

In FollowerUserActivity, a refresh that returns an empty first page shows the empty view and then returns early. It never builds followUserAdapter, and it skips finishRefresh. A later load more reaches followUserAdapter.addData with no adapter from an earlier non-empty refresh, and that crashes. I could put a null guard in the TAG_LOAD_MORE branch. Building the adapter around the empty list instead keeps one path for both cases: the refresh is probably finished as usual, and a later page has something to append to. So I'll drop the early return and keep the empty view visible.

onResponseFailure only shows the empty view today. The load-more listener has already advanced mPageNum, so a failure leaves the counter one page ahead and the spinner running. I'll decrement mPageNum for TAG_LOAD_MORE and call finishLoadMore, and call finishRefresh otherwise. The comments then need updating.

The test logs in an account whose list should come back empty. It waits for the empty view, then drains earlier intents. It triggers autoLoadMore and asserts that no further intent, meaning no crash screen, appears.